BookRepository exposes its two data-access objects as public fields named `relationLoader` and `dao`. The names say little. `dao` does not tell you it is the bookmark-collection DAO, and `relationLoader` does not say it covers the bookmark table. Every view model, coroutine and test that reaches into the repository has to remember which is which, and that invites mix-ups. The fields should be renamed so each one says which side it serves: the bookmark side and the collection side. Every caller in Kotlin and Java should then read naturally, with no change in behaviour.

BookRepository takes a BookmarkRelationLoader and a BookmarkCollectionDao in its constructor, along with an Int `kind`. It publishes the first two as `@JvmField` properties called `relationLoader` and `dao`. The class comment already frames the repository as having a bookmark side and a collection side. The field names don't follow that framing. `dao` is especially vague, because both fields are DAOs. Inside the class, the bookmark queries and writes (BookmarkQueryTask, BookmarkWriteTask, BookmarkDeleteTask) all go through `relationLoader.database`. The collection writes (BookmarkCollectionWriteTask) go through `dao.database`.

The fix is a pure rename: `relationLoader` becomes `bookmarkDao` and `dao` becomes `collectionDao`. I keep the types as they are. Renaming BookmarkRelationLoader itself would spread much further and isn't needed to make the call sites readable. I also considered adding accessor methods and leaving the fields alone, but that would leave two names for the same thing. A private field behind accessors would also break the Java callers, because they read the fields directly through `@JvmField`. A straight field rename keeps the same access shape for Java and Kotlin alike. `@JvmField` stays so the Java code can keep using plain field access.

Inside the class, every use moves to the new name. The pairing between each DAO and its tasks does not change. Both `collections()` and `getBookmarkCollectionById` still watch the "bookmark" and "bookmarkCollection" tables through the bookmark DAO's database. `deleteBookmarkCollectionsNotIn` also keeps going through `bookmarkDao` with BookmarkDeleteTask case 0, even though it deletes collections. That looks odd after the rename, but it is existing behaviour that the delete task encodes, and I'm not touching it here. The query case numbers and write case numbers stay exactly as they are.

The rename touches callers in several places. The Java subclass `Repository` passes the parameters to `super`, so I rename its constructor parameters to match. The Java continuations BookmarkCollectionFlowLambda and BookmarkFlowContinuation read `repository.relationLoader` and `bookmarkRepository.relationLoader` directly. The Kotlin coroutine classes FavoriteLoadCoroutine, ExportBookmarkQuery and FavoriteBookmarkQuery read `relationLoader` as well. The `saveBookmarks` extension on BookmarkCollectionViewModel reads `bookRepository.dao`. Since these are fields, a missed caller fails to compile, which is a useful safety net. I'll still search the project for any other use of `.relationLoader` or `.dao` on a repository instance, including any reflective or string-based access, which the compiler wouldn't catch.

On edge cases, Kotlin named arguments are the main risk. If any call site constructs BookRepository with `relationLoader =` or `dao =`, it breaks and needs the new names. Positional construction is unaffected, because the parameter order stays the same. Some local variables in callers are already called `bookmarkDao` or `dao`, such as the one in FavoriteLoadCoroutine. After the rename they read consistently, and they don't shadow anything in a way that changes meaning.

For tests, BookRepositoryTest reaches `repository.dao` in its `addCollection` helper and `repository.relationLoader` in two tests. These move to `collectionDao` and `bookmarkDao`. The existing assertions already pin down the behaviour that has to survive. Collections come back with their bookmarks and icons. The favourite-bookmark query through the bookmark DAO keeps emitting. The delete task keeps only the listed rows for both bookmarks and collections. If those stay green after the rename, the change hasn't moved any DAO onto the wrong side.